Copying a cell in ExcelFacade fails when the source cell holds a boolean formula result or an error value. The date, rich-text and plain-string attempts all throw, and the last exception escapes. Such cells should be copied faithfully rather than aborting the copy.

In the default branch of the cell-copy switch, which the comment says handles formula, blank and error cells, the code tries getDateCellValue, then getRichStringCellValue, and finally getStringCellValue with no catch around it. If a formula evaluates to a boolean, or the cell holds an error, that last getter probably throws too. The exception then propagates out of the copy. The existing pattern is a chain of fallbacks, so the natural fix is to extend it. I'll wrap the string attempt in its own try, then try getBooleanCellValue, and as the final step copy getErrorCellValue into the target via setCellErrorValue.

I'm keeping the existing order so that cells which already copy as date or text behave as before. Boolean has to come before error, because a boolean cell would not satisfy the error getter. If even the error getter throws, the exception still escapes, and that seems acceptable for a truly unreadable cell. I'll update the comment to list the new order. Tests should cover a boolean formula cell, an error cell (for example a #DIV/0! formula result) and a plain string formula cell, and check that each keeps its value in the target.